The dealings extra-info test and the trade list heads test each open with the same eight-line setup. It logs in as 60001 from the SDK home, goes back, opens the 10001001 order page, taps buy-open and confirms the dialog. Any change to that flow has to be made twice, and the two copies can drift. I want each test to say "after a buy of 10001001" in one line and then test only its own page.

Right now aDealRowShowsItsAmountAndCoveredFlag gets the application from RuntimeEnvironment and calls loginOnPage with "6", "60001", "222222". It presses back on PbSdkTestSupport.top(), gets the page from PbQQNewTradeOrderTest.orderPageOf10001001(), taps R.id.order_buy_3open and settles, then taps btn_pos on ShadowDialog.getLatestDialog() and settles again. PbQQTradeListHeadsTest does exactly the same before checking the heads. This chain belongs next to orderPageOf10001001 in PbQQNewTradeOrderTest, so I'm adding a static afterABuyOf10001001 there that does the whole sequence and returns the trade activity. I considered a shared base class, but a plain static helper matches how orderPageOf10001001 and loginOnPage are already reused, and these tests don't share anything else.

Once this test calls the helper, it no longer uses RuntimeEnvironment, ShadowDialog or loginOnPage, so I drop those imports. It still calls settle after walking to "成交", so that import stays. The heads test also stops using settle, so its import goes too. Both tests must behave exactly as before. The helper has to keep both settle calls, and it has to return the same activity the tests then walk through.